The plugin model's fields are being renamed across the app: the icon resource becomes iconResId, and other fields change name too. This receiver still reads the old iconRes name when it swaps in the installed icon for the video and PDF plugin rows. The code must compile and keep showing the installed icon once a plugin finishes installing.

When an install-complete broadcast arrives, PluginInstallCompleteReceiver checks the extra string. For the video row (the first branch) and for "0203" (the PDF row), it takes the PluginInfoData tag from the row and sets installed to true. It changes the status text to installed and sets the row's icon from ResourceHelper.getDrawable(data.iconRes). For "0402" or "0401" it only calls refreshTtsItem. Other code now reads the installed-state icon from iconResId: FontManagement, TTSManagement, and PluginManagement's refresh path. So the two iconRes reads here will no longer compile.

The fix is small. I change both reads to iconResId and leave the branch logic alone. PluginManagement also has a separate disabledIconRes for the uninstalled state. Using iconResId here is right because this receiver only runs for a finished install. The TTS branch stays as it is. Other users of the old field names probably still need a sweep. A test should send the "0203" broadcast and check that the PDF row's tag is marked installed and that its icon drawable comes from iconResId. The video branch should get the same check.